The lab-test booking module still refers to ChatViewModel2 and its qualifierName. The chat view model the rest of the app uses is ChatViewModel, keyed by TAG. The booking's chat view model needs to be built and registered under that same class and key, so callers that look it up find it.

Today the valraNoBooking module builds its StatefulViewModel with ChatViewModel2 from three scope-resolved arguments. It registers it under named(ChatViewModel2.qualifierName). BookingFlowActions is moving to ChatViewModel. Its resume() navigates to the success screen with ChatViewModel.TAG as the key, within the "com.valvinex.valraNoBooking" scope, and the app-level screens module registers ChatViewModel under that same TAG. If this module keeps the old class and qualifier, the lookup from resume() would probably not match, or this file would not compile at all.

So I swap the import, the constructor call and the qualifier to ChatViewModel and ChatViewModel.TAG. I keep the three get() arguments and the StatefulViewModel return type, because the other registration also calls ChatViewModel with three arguments. The comment above the registration still names ChatViewModel2's qualifier, so I should update it to match. A test should start the booking scope, resolve StatefulViewModel named ChatViewModel.TAG, and check that it is a ChatViewModel.